The date field on the Request Fund screen opens its picker through a class and fields whose names (f_2, a, B, x, k, f_4 and others) say nothing about what they configure. That makes the picker hard to maintain, and the colour settings are easy to get wrong: the header and button colour settings expect colour resources, not computed colour values. The picker should be set up through the calendar library's named options. It should still allow one date between fifteen days ago and today and fill in the date field. Its colours should follow the app's primary colour and section colour.

Today the click listener moves a Calendar back fifteen days with add(6, -15), where field 6 is DAY_OF_YEAR, so the range crosses month and year ends. It builds an options object of an unclear type, f.c.a.q.f_2, and sets `a = 1` twice, `B` to a date-set listener, and `x`, `y`, `z` to today, the earliest date, and today again. It then sets five colour fields from getThemeColor, adjustAlpha and e.h.c.a.b, and shows the dialog with f.c.a.j_2(...).b(). The field order suggests what each one means, but nothing in the names confirms it. `b`, `d` and `f_4` all get the same 0.2-alpha theme colour, and some of them are probably header and button settings that expect a resource id.

I will use the library's CalendarProperties and DatePicker with named setters. These are setCalendarType(ONE_DAY_PICKER), setOnSelectDateListener, setCalendar, setMinimumDate and setMaximumDate. I keep the same earliest Calendar and a new Calendar.getInstance() for each of the current and maximum dates, so no two fields share an instance. For colours, the header and dialog buttons take resources (R.color.colorSection, R.color.colorPrimary). The abbreviations bar takes primaryColor() as a plain colour value, the labels take white through ContextCompat.getColor, and the selection takes withAlpha(primaryColor(), 0.2F). This fits the helpers other screens are moving to. The duplicated calendar-type call is harmless, and I leave it as it is.

Other parts have to change with this. RequestFundDateSelectedListener must implement the library's OnSelectDateListener through onSelect(List<Calendar>), and ExtKt must provide primaryColor and withAlpha. A test should check these points. The minimum date is fifteen days back, including across 1 January. The maximum is today. Only a single day can be selected. The first chosen date lands in etDate as dd/MM/yyyy and clears any tilDate error. The header and button colours resolve from their resources, and are not read as raw colour ints.